The presenters that extend BaseRequest name the request-identifier parameter of their callbacks differently. In this presenter it is `work`, and elsewhere it is `field` or `message`. The value is the same kind of thing in every case: a request tag such as "vip_user_init_enhance". The inconsistent names make the callbacks harder to read and search. The name should be `tag` everywhere, with no change in behaviour.

ManagePresenter overrides onServerError, onSuccess and createObservable, and each takes a String called `work`. The value decides which request is in play. In createObservable, "vip_user_init_enhance" maps to getMallManager and "vip_icon_frame_user_change" maps to fetchShowText, and any other value returns null. In onSuccess, both tags unwrap result_json from the BaseEntity and pass it to view.onResult along with the tag. onServerError forwards only ex.getMessage(). Other presenters use `field` or `message` for the same value, and `message` is easy to confuse with the error message. I'm settling on `tag` because it describes what the string is.

This is a pure rename. I keep every string literal, branch, cast and call target as it is, including the null return for unknown tags and the super.onSuccess call. The comments also say "work tag" and "work tags", so I reword them to just "tag" to keep them accurate. Parameter names don't affect overriding in Java, so the signatures in BaseRequest are not affected. The same rename goes through LiveRoomPresenter, LiveNormalPresenter, MatchMorePresenter and probably other subclasses. Existing tests of the dispatch should pass unchanged. If any test is worth having, it should confirm that each tag still routes to the same API call and view callback.